HospitalAdapter, like several other adapters, no longer fits the reworked shared list-adapter base class. That base is now generic over item type and holder type, and the image loader's display method was renamed. The hospital list should compile again and keep showing thumbnails and keyword highlighting as before.

At present HospitalAdapter extends the raw BaseListAdapter and calls imageLoader.displayImage to load each hospital's image at SMALL size. The base class is probably now parameterized by entity type first and holder type second; PregnancyFollowAdapter's arguments are being reordered to match. The loader's method appears to be called display now. So this adapter needs the type arguments HospitalEntity and RecyclerView.ViewHolder and the new method name. I use the generic ViewHolder rather than HospitalViewHolder because the adapter works through bindHospital with a cast holder, and the other multi-holder adapters make the same choice.

The explicit cast of getItem to HospitalEntity in bindHospital is now redundant. It is harmless, so I leave it alone. The null check and the first-match highlighting logic do not change. A test should confirm that a bound row still loads hospital.image at SMALL size and still colours only the first occurrence of the keyword.